The carnê test in the calculation suite covers only the first step: putting the debt in a print lot and generating the carnê. It checks the result by counting calculation records that have a carnê number. That does not prove the carnê has one boleto per parcel plus one for the cota única. Two other group‑1 operations on an existing carnê have no coverage at all: changing a parcel's due date, and regenerating the cota única. I want all three flows exercised end to end, each checked against the data it is supposed to change.

Today `carneOfThePrintLotIsMade` does all the setup inline. It creates a parcelado and a cota única payment form, launches an IPTU with two parcels, and posts the available forms. It then creates a generation lot, finalizes it (expecting `LOTE_GERADO`) and calls `gerarCarnes`. After waiting for `CALCULO_GERACAO_CARNE`, it checks that the summary says `CARNE_GERADO` and that exactly one `calculocadastro` row for the calculation has a non‑null `numerocarne`. That last query is weak. It counts cadastros, not boletos, so a carnê missing its cota única boleto would still pass. It also filters on `idcalculo` and `numerocarne`, while the boleto table `tribcarnebloqueto` links through `entidade`, `exercicio` and `carne`. I probably want `calculocadastro.calculo` and `carne` as the join keys, and I need to confirm those column names against the schema.

The two new scenarios, due‑date change and cota única correction, both need a carnê that already exists. Rather than copy the whole setup three times, I move it into a private `carne(codigo, divida, cadastro)` helper that returns the calculation id. Each test passes its own code, debt number and cadastro (1551/915501, 1552/915502, 1553/915503). The form descriptions and lot description include the code. That way the tests do not collide on payment form names or debts if they share a database or run in any order. Hardcoding one set of values and cleaning up between tests is the obvious alternative, but unique values per test are simpler and match how the class already picks fixed numbers.

For the boleto check I use one shared query string. It aggregates the boleto numbers for the calculation's carnê into a sorted comma‑separated string. Splitting that string gives the count: three, meaning two parcels plus the cota única. The string itself also gives a fingerprint to compare before and after regeneration. A plain `count(*)` would not let me detect that the cota única was actually remade.

The due‑date test first reads `/parcelas` and checks that parcels 1 and 2 are there. It picks 20 March of the following exercise as the new date and PUTs a one‑element list to `alterar-vencimento` with parcela 2, that date and `cotaUnica` false. It then waits for `CALCULO_ALTERACAO_VENCIMENTO_PARCELA` and reads `datavencimento` from `tribdebitoparcela` for tipocadastro 1, cadastro 915502, guia 1552 and parcela 2. Using the next exercise keeps the date safely in the future relative to the launched debt. I should check whether the endpoint rejects dates before the original due date.

The correction test captures the boleto string, posts to `corrigir-cota-unica` and waits for `CORRECAO_CARNE_CALCULO`. It then asserts that there are still three boletos and that the string has changed. "Still three" guards against the correction duplicating boletos or dropping the parcel boletos. "Changed" proves the cota única boleto was reissued. One edge case: if the job reuses the same boleto number, the inequality fails. I would want to confirm that regeneration allocates a new number before relying on this.

While touching the file I replace the fully qualified `org.springframework.http.HttpStatus` with an import, and add `LocalDate`. The class comment should now list all three job types. The shared base's debt creation also has to work for these forms, so I need to check that `iptuLancado` still posts a valid debt payload. The tests should pin down the final summary state, the exact boleto count, the persisted due date, and that the cota única is reissued.